The shared ad helpers in AdUtils still depend on a wrapper ad layer whose names are unclear, and on older ways of reaching the SDK singleton and the ad manager flags. The reward, banner and native ad classes are moving to the Google Mobile Ads SDK types directly, so AdUtils has to accept those same load-error, full-screen-error, response and adapter-source objects. Otherwise the helpers no longer fit what callers pass in. Logging, network-error classification, source labels, banner sizing and load-error analytics strings must behave as they do today.

AdUtils is the common toolbox for every ad format. logAd reads the debug flag through SelriVioSDK.instance.clientCallback.debugMode() inside a try, so logging can never break ad flow. portraitBannerAdSize asks SelriVioSDK.instance.client whether large anchored adaptive banners are supported. canUseLargeAnchoredAdaptiveBanner calls SelriVioAdManager.isLargeAnchoredAdaptiveBannerEnabled() and then looks at display metrics. sourceLabel, the two isNetworkError overloads and loadErrorValue take types from the unclear `unnamed` package: AdSource, AdLoadError, AdFailure and AdErrorCode.

The sibling ad classes are being rewritten against the SDK's own types. The reward ad now receives LoadAdError and RewardedAd. The banner receives LoadAdError and BannerAd and reads adError.code, message and responseInfo. They reach the SDK through SelriVioSDK.getInstance() and read SelriVioAdManager flags as properties, for example isAdmobInitialized. AdUtils is called from all of them, so its parameter types must match. Otherwise every call to isNetworkError, describeResponse or loadErrorValue stops compiling. I could keep the wrapper types and convert at each call site, but that means a mapping layer in three or more places for no gain. It's cleaner to retarget the helpers at LoadAdError, LoadAdError.ErrorCode, FullScreenContentError, AdSourceResponseInfo, ResponseInfo, AdapterStatus and the banner AdSize. I'll also move the singleton and flag access to getInstance() and the property form, matching the callers.

The logic itself should stay put. isNetworkError for load errors stays true for NETWORK_ERROR, or for INTERNAL_ERROR only while NetworkManager reports no connection. Now those constants come from LoadAdError.ErrorCode. The full-screen overload keeps the rule "code 1 counts only while offline". I need to confirm FullScreenContentError.code is an integer so the `== 1` comparison means what it did before. The two overloads still take unrelated types, so overload resolution stays unambiguous.

loadErrorValue builds "Error_" plus the enum constant's name. If the SDK's ErrorCode constant names differ from the old AdErrorCode names, the analytics strings change silently, so I want to compare the two sets of names. sourceLabel still strips spaces from s.name and falls back to the short class name, or "?" when className is null. I should check that AdSourceResponseInfo exposes name as non-null and className as nullable the way the code assumes. AdSize.getLargeAnchoredAdaptiveBannerAdSize now comes from the banner package and probably keeps the same (activity, width) signature, but that needs a look.

Beyond this file, SelriVioSDK has to expose getInstance() with clientCallback and client. SelriVioAdManager has to expose isLargeAnchoredAdaptiveBannerEnabled as a property. describeResponse and any adapter-status helpers further down the file must compile against the new ResponseInfo and AdapterStatus. Those are probably fine because only the import path changes, but I'll check their member accesses too. Other users of these helpers that are not yet migrated will need the same treatment.

Tests should cover the following:
- isNetworkError returns true for NETWORK_ERROR regardless of connectivity.
- It returns true for INTERNAL_ERROR only when offline.
- It returns false for other codes.
- The full-screen overload is true only for code 1 while offline.
- loadErrorValue yields "Error_" followed by the constant name.
- sourceLabel removes spaces and falls back to the class name after the last dot, or "?".
- logAd swallows an exception thrown while reading the debug flag.